Driving over a pickup drop during a race has to behave predictably, and nothing checks that it does. Crossing a drop should add exactly three of that pickup kind to the player's stock, even though the car overlaps the drop for several frames. The drop should then leave the track and come back later, so the same stock cannot be farmed and every lap still offers pickups.

Each player's pickup stock is kept as counts in `player.textures`, indexed by the drop's `view.maxCount`. That name is unclear as an index, but it is how the kind is looked up. The nodes a drop can use come from `PickupPool.pool.buffer`, and a drop is on the track while it sits in the scene layer's `cache`. The risk is in the collision handling. A car stays over a drop for several ticks, so if the collision credits every frame, or if the drop is only hidden while still counted as touchable, the player gets more than three. If the drop is taken out of the cache and nothing brings it back, later laps have no pickups. I want the pickup to count once, remove the node from `race.screen.cache`, and later put the same node back, rather than dropping and reallocating nodes. This probably means the pickup code and its respawn path both need a look. Mines also need to ignore drops, which the sound tests cover from their side.

The test starts a race and waits 20 ticks so that any drop lying on the grid has already been taken. It then picks a pooled node that is still in the cache and moves it onto the player. It waits up to 100 ticks for the count to rise. After 40 more ticks, enough for any repeated overlaps, it asserts the count is exactly `held + 3` and the node is gone from the cache. Finally it asserts the same node is back in the cache within 600 ticks.